The separate grid item lambda that the pull-to-refresh events grid uses is being merged into a shared lambda class that picks its behaviour by variant number. This screen must switch to the shared class so it still builds and its items and actions work exactly as they do now.

Today PullToRefreshEventsContent keeps its item lambda in a remembered slot. It builds a new GridContentLambda(3, state, function1) only when state or onAction reports a change, or when the slot holds the V.j.a marker. It stores that object with c0 and passes it, cast to Function1, into x0.c_2.b with the cells, fill modifier, padding and spacings. I want to keep that structure and swap only the type to LambdaAdapter, keeping variant 3 and the same two captured arguments. The other option is to keep GridContentLambda around as a separate class. That would leave two versions of the same behaviour, which is the duplication the merge is meant to remove.

I still need to check three things: that LambdaAdapter's case 3 does the same work the old class did with state and onAction, that it implements Function1 so the cast still works, and whether anything else constructs GridContentLambda. The http.auth package name is unclear for a UI lambda, but that is where the shared class lives. A test should check that the grid shows the state's items, that tapping an item forwards the action to onAction, and that the lambda is rebuilt only when its inputs change.